The home-screen stack widget often shows empty or stale items. The popular feed and its thumbnails arrive only after the widget has already asked for its rows, so nothing appears until some later refresh. Tapping an item also does not pass along which post was tapped, so the screen it opens cannot show that post. The widget should show the fresh popular posts with their images right after a refresh, and a tap should carry the tapped post.

Right now onDataSetChanged in StackRemoteViewsFactory starts Feed.requestFeed for the popular/all scope and returns at once. The FeedCallback later clears images, replaces feeds and downloads each thumbnail with ImageDownloader.syncDownload, all inside the callback. The system treats onDataSetChanged returning as "data ready", so getCount and getViewAt read whatever feeds and images held before. The framework calls this method off the UI thread and keeps the widget as it is while work runs, so blocking here is allowed. I'll have the callback only store the result and count down a CountDownLatch, wait on it in onDataSetChanged, and run the thumbnail loop after the wait on this thread. That is simpler than pushing a notifyAppWidgetViewDataChanged from inside the callback, which would trigger another refresh cycle. The countDown must sit outside the success branch so a failed request cannot leave the wait hanging. I still need to check which thread Feed delivers callbacks on, because delivery to the thread that is waiting would deadlock. I also need to check what the loop does when the request fails and feeds is still null or holds the old list.

For taps, getViewAt will put the post's JSON text into the extras under "post" before it builds the fill-in intent. The opened activity probably has to read that string. A test should confirm that after onDataSetChanged returns, the count and images are filled in, and that the fill-in intent carries the post.